The composable content classes hold the row and column measure policies in locals typed as i1.p0_2 and i1.r_2. Those names say nothing about what the values are, and the same opaque types repeat in PanelContent, ImportStatusContent, ContentRenderer, HomeScreenContent and other places. Anyone reading a Row or Column setup block has to chase the type to learn it is a measure policy. I want these locals to use readable, descriptive type names that match what RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy return. This is a readability change only, and layout behaviour must not change.

Each Row or Column setup in PanelContent follows the same sequence. It gets a measure policy from i1.RowKt.rowMeasurePolicy or i1.ColumnKt.columnMeasurePolicy, then reads composer.compoundKeyHash folded with Long.hashCode, then the current composition local map, then a materialized modifier. The policy local is typed i1.p0_2 for rows and i1.r_2 for columns. The type name is one part of that sequence that tells the reader nothing, and it is unclear what those short names mean until you look them up.

The cause is simply that the declared types are the opaque ones. The factory methods already have meaningful names, so the fix is on the declaration side. Each rowPolicy becomes an i1.RowMeasurePolicy and each columnPolicy becomes an i1.ColumnMeasurePolicy. I have to check that these types exist in i1, or that the same work renames or aliases the old classes. I also have to check that rowMeasurePolicy and columnMeasurePolicy actually return them. Otherwise the assignments stop compiling.

I considered declaring the locals with a wider interface such as a generic measure policy type. That would lose the row/column distinction, and it would depend on how the policy is later passed into the node setup, which I would have to check. Using the specific names keeps the exact static type, so every later use of rowPolicy and columnPolicy behaves as before. Renaming only the variables would not help, because they are already called rowPolicy and columnPolicy. The type is what hides the meaning.

The same pattern is in ImportStatusContent (rowPolicy, columnPolicy, countsPolicy), in ContentRenderer, and in HomeScreenContent (headerRowPolicy, titleColumnPolicy, statusRowPolicy). All of them have to move together, so no i1.p0_2 or i1.r_2 declaration is left behind. A project-wide search for those two names will confirm nothing is missed. In PanelContent there are three row sites: two with CenterVertically and flags 48, and one with Alignment.Top and flags 0. There is one column site, Arrangement.Top with Alignment.Start. None of the arguments to these calls change, and I am leaving types like h2.p1_2 and t2.g_2 for a separate pass.

Behaviour should be identical, so a test mostly needs to confirm the build still compiles and that the layouts still measure the same way. A composition or screenshot check of the panel, the import status rows and the home screen header would cover this. It would catch a case where the new type names resolve to a different policy than before.